The tile component editor's list view holders inflate their layouts through an internal data binding entry point, not the public helper. They also reach views through binding fields whose names do not follow the layout's IDs. Clean up the header holder so it uses the supported inflation path and the binding's current field names. This keeps it building and readable as the data binding code is regenerated.

Right now HeaderViewHolder's static inflate calls ViewDataBinding.inflateInternal with the layout inflater, tile_component_header_item_layout, the parent, attachToParent false and the default component, then casts to HeaderBindingBase. The bind path sets the title via a titleView field. inflateInternal is an internal entry point, and titleView is probably a stale name: the binding fields come from the layout's view IDs, and the header text view is probably named headerTitle there. I'm switching to DataBindingUtil.inflate with the same arguments. That keeps attachToParent false, since RecyclerView attaches item views itself. The setText call moves to headerTitle.

The same cleanup has to happen in ComponentPreviewViewHolder, whose fields become complicationIconView, complicationFirstText and complicationSecondText. The generated bindings need a look to confirm these names. A test should inflate a header item into a RecyclerView parent, bind a HeaderState, and check that the title shows the string for headerStrId.